Several list adapters override the framework callbacks with throwaway parameter names such as `i`, `i1` and `b`. This makes `getView`, `getItem` and the expandable-list callbacks harder to read and to match against the framework's documented signatures. The parameters should carry meaningful names like position, groupPosition, childPosition, isExpanded and isLastChild. Behaviour must stay exactly the same.

In DownloadListAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getItem` compares `i` against `items.size()` and returns null when it is out of range, and otherwise returns `items.get(i)`. `getItemId` returns `i`. `getView` passes `i` to `getItemViewType` and casts `items.get(i)` to either `GroupInfo` or `DownloadInfo`, depending on the view type. Renaming `i` to `position` in every one of these uses keeps the logic the same. That includes the `>=` bound check, the null return and both casts. The rename has to be complete inside each method so that nothing still refers to `i`.

The same naming problem exists in AppListAdapter and TagAdapter, so I am renaming their `getItem`, `getItemId` and `getView` parameters in the same pass. In CategoryListAdapter, the unnamed booleans and ints in `getChildView`, `getGroupView` and `isChildSelectable` become `isLastChild`, `isExpanded`, `groupPosition` and `childPosition`, matching the framework's meanings. I am not restructuring anything beyond the names. For example, the unchecked casts in `getView` stay as they are, because mixing behaviour changes into a rename would make review harder. Parameter names are not part of Java override signatures, so callers are unaffected. A test would only need to confirm that `getItem` still returns null for a position at or past `items.size()`, and that `getItemId` still echoes the position.